On the rectangular weir screen, pressing Calcul with an empty or non-numeric field, or with a crest width of 0, makes the app crash. Pressing the table button with bad input crashes it the same way. Saving a weir to a user file that cannot be written fails silently: the trace goes to the log, and the screen stays open with no explanation. The triangular weir screen has the same table and save problems. I want bad input reported as "Erreur de saisie !" with the screen kept open. I also want a failed save to tell the user it failed and why.

In the rectangular weir activity, calcul_Formule parses the four fields with Float.parseFloat and does not catch anything. Empty or non-numeric text throws NumberFormatException straight out of the click listener. A third failure also crashes: if the b/B ratio is 0 or below, the while loop scanning mybB runs past mybB[8] and throws ArrayIndexOutOfBoundsException. afficheTableauColonneEau is wired to its button with no protection either. The save path already wraps its work in a catch (Exception e), but that catch only calls printStackTrace. The user therefore gets no feedback, and the activity just doesn't finish.

I'll handle the failures at the click listeners rather than validating each field inside the calculation. That keeps the calculation code unchanged and covers every throw it can make. For Calcul I catch Exception, because the out-of-bounds case must be reported the same way as unreadable input. For the table button I catch only NumberFormatException. As far as I can tell that is the only failure parsing produces there, but I should check that afficheTableauColonneEau has no other throw. Both cases show the same "Erreur de saisie !" toast. In the save catch I add a toast reading "Erreur d'enregistrement du fichier !" followed by e.getMessage(), so the cause is visible. The activity still doesn't call finish on that path. The comments next to the parsing and the mybB scan should say the exceptions are now reported, not left uncaught.

The XML writer opens a new FileOutputStream inline and never closes it. If output fails, or even after it succeeds, the stream leaks. I'll put it in a try-with-resources so it always closes and any IOException still reaches the save catch. The console echo to System.out stays as it is.

The triangular weir activity needs the same table-button guard, save toast and stream closing, along with its comment near finish. Tests should cover these cases:
- An empty U screen gives the input toast from both buttons.
- b = 0 with valid other fields gives the input toast from Calcul, not a crash.
- An emptied Hmax on the V screen gives the toast from its table button.
- Neither activity is finishing after any of these.
- Replacing the user XML directory with a plain file makes adding to "Seuil" on both screens produce a toast that starts with "Erreur d'enregistrement du fichier !", and the activity stays open.